The adapter behind the current-bookings list in ServiceListFragment is called OrderAdapter4, and its view holder OrderViewHolder2. These numbered names say nothing about what they show, and they are easy to confuse with the other order adapters. Give the adapter and holder descriptive names that say they list current orders, so the list code can be read and searched without guessing which variant is which.

ServiceListFragment keeps a lateinit adapter of type OrderAdapter4, imports it from app.ui.adapter, and builds it in onViewCreated with an OpenCurrentOrder(this) click handler. The adapter's own doc comment already says it holds the current bookings of that page: date and time, car, plate, note and number, with a tap opening one. The numeric suffix carries none of that. The holder it uses, OrderViewHolder2, is named the same way even though it wraps the NextOrder rows. I'm renaming the adapter to CurrentOrderAdapter and the holder to NextOrderViewHolder, and changing nothing in how they behave.

In this fragment that means the import, the field type and the constructor call. The OpenCurrentOrder argument, the refresh receiver and the NextOrder API call stay as they are. The adapter file moves to match its new class name. Every other place that imports OrderAdapter4 or OrderViewHolder2 still needs a search so the build doesn't break on a stale reference. Since this is only a rename, no new test is needed. A clean compile, and the list still binding and opening orders on tap, are what prove it.